Several Robolectric test classes for the app each carry their own copy of the same small helpers. These include the array of week-circle view ids, a shortcut to the singleton's database, and a routine that taps a right or wrong answer alternative. The copies can drift apart, and new tests have to re-declare them. The full-version test should rely on one shared set of these helpers, used by every test class, with no change to what the tests check.

Right now FullVersionTest declares a private DAYS array with the seven day-circle ids, Monday first. It uses that array to click today's circle by taking getDayOfWeek().getValue() minus one. It also keeps a private db() that returns MySingletonClass.getInstance().getDb(), and a private pick(QuestionActivity, boolean). That pick finds the index of a right or wrong alternative through shown() and index(), clicks that child of alternatives_list, and then idles. DailyQuizTest has the same array under the name CIRCLES. Several other classes spell out the singleton call inline.

The base class AppTestCase is the obvious place for these. Its protected CIRCLES, db() and pick() can replace the local copies. In FullVersionTest I delete DAYS, db() and pick(), and switch the one day-circle click to CIRCLES. The existing calls to db() and pick() then resolve to the inherited versions without edits, because the signatures match. The indexing stays the same, so today's circle is still found the same way.

There is one small difference: the shared pick asserts that performClick returns true, and the old private one did not. That makes it stricter, which I'm fine with. I also need to check two things. First, nothing else in FullVersionTest still refers to DAYS. Second, the press helper keeps its own idle call after the private pick below it is gone. Once Database, ViewGroup and MySingletonClass are no longer used in this file, their imports may be unused and should probably be tidied. No new test is needed; the existing favourites and Q10 flows should pass just as before.